Building the share thumbnail in MineLogic breaks in a few cases. If the image URL returns something that isn't a decodable image, the code tries to scale a null bitmap and crashes. A source image that is already 150x150 ends up as a recycled thumbnail. The network stream is never closed. Sharing should always produce a usable thumbnail, falling back to the bundled share icon when needed.

Right now the code opens `url.openStream()` inline and passes the stream to `BitmapFactory.decodeStream`, and nothing ever closes it. The `ic_share` fallback only runs when an IOException is thrown. But `decodeStream` returns null without throwing when the content isn't an image, so `createScaledBitmap` then gets a null bitmap. I'll open the stream in try-with-resources so it always gets closed. I'll start `bmp` at null, print the stack trace on IOException, and then check `bmp == null` after the try. That one check handles both failure paths, which is better than adding a second fallback inside the try.

The recycle problem comes from `createScaledBitmap`. It can return the source bitmap itself when the requested size is the same as the original. The current unconditional `bmp.recycle()` would then recycle the thumbnail we hand to `setThumb`. I'll only recycle when `thumbBmp != bmp`, and update the comments to match. Tests should cover three cases: a URL that returns non-image bytes gives the fallback thumbnail; a 150x150 source image gives a thumbnail that isn't recycled; a normal image still gives a 150x150 thumbnail.